The saints list view model and its load and open-saint routines can't use the list state as things stand. They read the chip list under the name `filters` and call the state's copy helper as `copy`, but the state offers only `chips` and `copy$default`. The saints list needs to load and update again.

SaintsListState keeps its chips in a public final `chips` list, set from the constructor's third list. It exposes a static `copy$default` that builds a new state from a bitmask. Each set bit keeps the current field, and a clear bit takes the passed value. The new people code, LoadPeopleCoroutine and ChangeRangeCoroutine, calls `SaintsListState.copy(...)` and reads `getUiState().filters`. Neither name exists on the state, so these callers can't compile against it.

Renaming `chips` would break anything that still reads it, possibly the screen and the copy helper itself. So I add `filters` as a second final field that points at the same list instance. The two names can then never disagree. That matters because the load routine adds a date or month chip and a favourite chip to `filters` in place, and anything reading `chips` has to see those chips too. For the helper, a plain rename to `copy` is enough, since its signature and mask handling stay as they are. Any remaining callers of `copy$default` still need checking. A test should confirm that `filters` and `chips` are the same object, and that mask 63 gives an equal copy.